The search screen gets out of step with the search box. If the box holds only spaces, the history list is on screen, but tapping a history row is handled as a tap on the result list, so it opens the wrong entry or does nothing. If the user keeps typing while suggestions are being built, they can end up matching a different text from the query that was started, and a box that becomes blank at that moment can crash the screen. A late history load can also replace the results the user is looking at. The list on screen, its contents and what a tap opens should always agree.

Today onItemClick decides which list is showing by checking inputText.length() > 0. Elsewhere the screen treats a box of only spaces as empty: the suggestion code works on inputText.trim(), and the history list is what appears for such input. So with "   " in the box the click handler indexes resultItems while the user is looking at historyItems. The comment above the check states the same rule as the old check, so I make the check inputText.trim().length() > 0 and reword the comment to say "more than spaces".

The suggestion builder has a worse version of the same problem. It reads the inputText field several times while it works: to test the prefix cache, to take the first character with substring(0, 1), to look for the exact word and the "@" form, and inside the loop over prefixCache.words. This code builds items off the UI thread, and the field can change between those reads. Then the prefix, the exact matches and the contains test can each see a different string. If the box has been cleared or reduced to spaces in the meantime, trim().substring(0, 1) throws. My fix is to capture the text once when the query starts, as queryText, and use only that inside the builder. Every step then works on one string, and the first-character read is safe as long as a query only starts for text that has more than spaces. I still need to check that the place that starts the query guarantees this.

History loading has the matching problem on its way back. When the load finishes it calls setState(STATE_HISTORY) or setState(STATE_NO_HISTORY) without looking at the box. If the user typed while it was loading, the history screen takes the place of the results. I could cancel the history task whenever the text changes, but the result still has to be checked against the box when it arrives. So I route the state change through a helper, showStateIfTextMatches, which switches state only when the current text matches the text the work was started for. History belongs to the blank box, so I pass "". The helper has to trim before it compares, or a box of spaces would never get its history. historyItems and the adapter are still updated, so the click handler's index stays tied to what the adapter holds.

Edge cases. A box of only spaces should show history and open history rows. A single space followed by a letter should reuse or load the prefix for that letter. The exact "word" and "@word" entries must still be skipped in the loop, so they are not listed twice, now compared against queryText. Taps past the end of the list, including the delete-all footer, stay ignored.

A test should type spaces, tap a history row and check that the history entry opens. It should change the text while suggestions build, including clearing it, and check that nothing crashes and no suggestions for old text are shown. It should also let a history load finish after the user has typed, and check that the results state stays.